The rate-us screen still sends the player's answer through an older request call, with a leading-slash path and its parameters packed in an array. Every other player request goes through one shared request path. The rate-us answer should go through that same path so it behaves like the rest.

Today, when the player opens the rating page or declines it, the screen calls sendRequest with "/player/rate_us_response" and an Object[] of parameters. The "cancel" flag is false on open and true on reject. Elsewhere, RateUsRequest, Player and PlacementState now call requestSync with a relative path like "player/..." and flat varargs. This screen is one of the call sites left behind. The leading slash probably also resolves differently against the server base than the relative paths do. I could keep sendRequest and only strip the slash, but that leaves two entry points with different parameter styles. Moving to requestSync matches the other callers.

Both branches need the same edit. The cancel values and the popScreen calls stay exactly as they are. I'll leave the onReject branch reaching the connection through BaseGame.getInstance(), since that isn't part of this task. I still need to check whether sendRequest has other callers, or whether it can go away. A test should pin down that "onOpen" and "onReject" each post to the same relative endpoint with the matching cancel value, and that the screen is popped afterwards.